ProgressBarBinding2 looks up its progress bar, percent text and circle views by IDs that do not match the IDs in the layout it binds. As a result those fields end up null at runtime. The binding should resolve the real views so the progress display works.

In the ProgressBarBinding2 constructor, vpbProgress, dPercentText and cCircle are filled by calling root.findViewById with R.id.vpbProgress, R.id.dPercentText and R.id.cCircle. The other fields, imageView, contentLayout and textView, come straight from constructor arguments. The views in the inflated layout probably carry the IDs vertical_progress_bar_0840, text_name1 and image_view. If so, the current lookups return null, and anything that touches these fields later fails or silently does nothing.

The smallest fix is to point each lookup at the ID the layout actually uses. I could rename the IDs in the layout instead, but other code may already depend on the layout's names, so I'm keeping them. The name vertical_progress_bar_0840 is unclear, but it is what the layout seems to declare. I still need to confirm that each ID sits on a view of the matching type. A test should inflate the binding and check that all three fields are non-null.